Comments in LayerCollector still refer to layer accessors by short single-letter names such as n(), while the code itself calls getRefId(). Readers cannot tell which value drives nested lookup and image matching. The comments should name the real accessors, consistent with the neighbouring loader code.

Two comments in LayerCollector describe behaviour in terms of n(). One is the note before the PRE_COMP recursion, saying nested layers are looked up by the layer's n() value. The other is the Javadoc of the method that returns n() for an image layer or the first non-null result found depth-first. The surrounding code works with AeLayer accessors like getLayerType(), and AeFragmentLoader calls layer.getRefId() for the same matching. The stale names make a reader guess which field is meant. The fix is to replace n() with getRefId() in both places.

This is a comment-only edit, and behaviour is unchanged. The wording about background-named layers returning null and registering an entry with no segments stays as it is. I will update the matching comments in AeFragmentLoader at the same time. There, b() becomes onPostExecute(), f() becomes getName(), and h() and e become getInOutKeyframes() and startFrame, so the two files read the same way. No test is needed beyond confirming the build still compiles.